The download worker has several resource and correctness problems. When a connection goes through a SOCKS proxy, stopping the task does not close that socket. Stopping a segment mid-run exits the worker without the rest of its end-of-run handling. Closing the connection is sometimes skipped, yet the reference is still dropped. Redirects to a path on a host with a non-default port lose the port. The torrent cache file stays open if a read fails. And a file whose size is an exact multiple of the part size is split into one part too many. All of these should behave correctly.

In the SOCKS branch the worker builds a local socket2, sets its timeout and connects, but never stores it in the socket field. closeSocket only knows about that field, so a stop request cannot close a proxied connection. closeSocket itself only closes when HostRegistry.getPriority(task) is 0 or segment.status is 0. It then sets socket to null in every case, so in the other cases the connection is orphaned and never closed. I will assign socket2 to the field right after creating it, and make closeSocket close whatever socket is current, unconditionally. Once the field is cleared, nothing else could close that socket, so I see no good reason to keep the condition.

In the main loop, when Back.running is false or segment.status is 0, the code closes the socket and returns. Code after the loop probably does per-thread bookkeeping that a stopped segment should still get. So I will change the return to a break and let control fall through. I still need to check that the code after the loop copes with socket already being null and with a stopped segment.

For redirects, a relative location beginning with a slash is rebuilt as host plus path, which drops any non-default port. I will append ":" and the port when it differs from the default for the protocol. That default is 80 when proto is nonzero and 443 otherwise, matching how proto is used elsewhere in the file.

The torrent metadata write loop calls stream.close() only on the normal path, so an exception from inputStream.read leaks the file handle. I will wrap the loop and the flush in try/finally so the stream always closes. The outer catch of Throwable stays as it is.

Finally, when partSize times parts exceeds totalBytes, parts is set to totalBytes / partSize + 1. That gives one part too many when totalBytes divides evenly. I will use a ceiling division, (totalBytes + partSize − 1) / partSize.

Tests should cover several cases. Stopping a task closes a proxied socket. closeSocket closes the socket whatever the priority. A redirect to "/path" from a host on a non-default port keeps that port. The part count for sizes that divide exactly and sizes that leave a remainder. And the cache file is released after a read failure.